Several `afterSet` listener implementations name their two value parameters as (old, new), but the holder delivers them the other way round, new value first and old value second. The code therefore reads backwards. The comments built on those names describe the wrong behaviour. The resource animation comment says spending gives a positive delta. The guidance comment says animations are forced when a guide controller appears. Names and comments should match the real argument order, so the resource delta sign and the guidance trigger are described correctly and nobody "fixes" the logic in the wrong direction.

In `ResourceHolderAnimation`, both `afterSet` overrides (the `MLong` one and the `MInt` adapter) forward their arguments to `valueModified` under the names `oldValue, newValue`. `valueModified` computes the delta as the first argument minus the second. If the holder passes the new value first, as the listener contract appears to do (worth confirming in `HolderListener`), that expression is really new minus old. Gains are positive and spending is negative, the opposite of what the comment claims. The same mislabelling appears in `Resources.resourceAmountListener` and its `afterResourceSet` hook, in `XpResourceAnimation`, and in `AnimationLogicGuidance`. In the last one, the check "first argument null, second is a `GuideController`" actually means the guide controller has just been removed, not added.

I want to rename rather than swap the arithmetic or the conditions. The current runtime behaviour is presumably what the game relies on. Only the labels lie. So I keep every expression positionally identical: the null checks, the `instanceof` dispatch on the first argument, and the subtraction order. I rename parameters to `newValue, oldValue` (or `newVal, val`, `obj, oldObj`) everywhere, including the `valueModified` and `afterResourceSet` signatures, so forwarded calls stay consistent.

I also rewrite the comments. The delta comment becomes new minus old, where a gain from 70 to 100 gives 30. The guidance comment says animations are forced when no controller replaces a guide controller.

Subclasses overriding `afterResourceSet` probably need the same rename, and I still need to check them. A test should pin down the delta sign: raising a resource from 70 to 100 after the zoo starts yields 30, and spending yields a negative value. It should also check that clearing the controller while a `GuideController` was active calls `forceAnimations`.